The dashboard fragment asks for the category list with the app version number hardcoded as 11. With every new release the server gets a stale version and may return categories meant for an older build. The request should always report the version of the installed app.

Right now `callCategoryList` checks `activity.isOnline()`, shows the loading indicator, and calls `userRepository.categoryList(this, sessionManager.getUserId(), 11)`. That literal 11 is probably a version code someone copied in once and never updated. The same literal is also in the category list fragment's `onStart`, so both call sites need fixing together. Otherwise the two screens would send different versions for the same request.

Instead of bumping the number or moving it into a shared constant that still needs editing each release, I'll pass `BuildConfig.VERSION_CODE`. The build system generates that value from the module's version settings, so it always matches the installed APK. This means importing `com.lorrizo.BuildConfig`. The parameter is probably an int, which `VERSION_CODE` is, but I should confirm `categoryList`'s signature. A test should check that the value sent for the version equals `BuildConfig.VERSION_CODE` rather than a fixed number.